The older assessment screen reads the diagnostic item list one level down, through a getData() accessor that returns a list of nested bean elements. AssessmentDiagnosticItemListBean offers only getList(), so that screen has nothing to call. It should get its data the same way the older home screens do.

Right now AssessmentDiagnosticItemListBean holds the items in `list`, a List<ItemList> that starts as null. The only way to read them is getList(). The older assessment screen expects a getData() returning elements that look like the bean itself, so it cannot use this class. Most of the home beans handle the same need by adding a `data` field of type List<Data> with getter and setter, where Data is a static nested class extending the outer bean.

I'll copy that pattern here. A nested Data that extends AssessmentDiagnosticItemListBean exposes every outer getter, including getList(), to the old screen without duplicating fields. It could also reuse ItemList, but ItemList has a different shape, which is probably why the old screen needs the outer type.

`data` starts as null like `list`, so callers looping over getData() must handle null. I'll place Data before ItemList, right after ItemList's doc comment, so that comment ends up attached to Data.

A test should deserialize a payload with a nested data array and check that getData() returns Data elements with their fields filled. It should also check that getData() is null when the array is absent. Whether the JSON parser handles the self-referencing type still needs a look.